Push registration and unregistration from the push settings screen do not work reliably on newer Android versions. These Android versions reject or warn about implicit service intents, so C2DM REGISTER and UNREGISTER requests can fail. Users must be able to turn push on and off from this screen.

Right now `onClick` in `SetPush` creates a `com.google.android.c2dm.intent.REGISTER` or `UNREGISTER` intent using only the action string. It adds the `app` PendingIntent, and for register also `sender`, then calls `startService`. Newer Android versions do not allow an implicit intent to start a service, so the call can throw or do nothing. The C2DM service lives in Google Services Framework, `com.google.android.gsf`. I could set an explicit `ComponentName`, but that ties the code to an internal class name. Calling `setPackage` on both intents is enough to make them explicit and still lets the framework resolve the action.

The same REGISTER code appears in `setPush` in `MainActivity`, and it needs the same line so both places behave alike. A device without the gsf package will not resolve the intent at all, so the result of `startService` there probably deserves a look. A test should confirm that both intents carry that package along with the original extras.